On the dynamic detail screen, long-pressing a comment offers deletion whenever the dynamic's author is a VIP, not when the viewer owns the dynamic. Deletion should be offered only to the dynamic's owner, so VIP status stops deciding who can remove comments.

Right now the long-press listener on mAdapter checks mDynamicViewModel!!.isVip.get() > 0. According to the comment, that value comes from the dynamic's author in loadDynamic. So the gate reflects the author's membership tier and ignores who is looking at the screen. Any viewer of a VIP's dynamic gets the delete prompt, and a non-VIP owner never gets it. The check I actually need is an ownership one: does the dynamic's author id match the logged-in user?

I'll compare mDynamicViewModel's accountId with Preferences.getUserId(). I'm assuming the comment is right that accountId is set from the author in loadDynamic, and that getUserId returns a string, so I turn the id into a string first. I'll also drop the !! and fall back to 0L, so a press before the model exists fails quietly instead of crashing. That fallback only helps if the stored user id can never be "0", which I still need to confirm. The listener should keep returning true to consume the press, and the comment above it should now describe ownership. A test should cover three cases: the owner gets onDeleteComment with the pressed item's commentId, a non-owner gets nothing even when isVip is above 0, and a null view model does not crash.